Several generated binding classes in app.ui.binding, ServiceListBinding among them, have no static inflate entry point. Callers cannot create a binding straight from a LayoutInflater for its fragment layout. Each binding should offer a one-call inflate that uses the app's default binding component.

Today ServiceListBinding is an abstract ViewDataBinding. It keeps the car info variable, typed AirConditionerReservationViewModel, and has a getter for it, but it has no static factory. To get an instance, a caller has to know the layout id and go through DataBindingUtil itself. That spreads the layout coupling across call sites. I want each binding class to own that knowledge. So I give ServiceListBinding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.mu75_06_remote_air_conditioner_reserve_fragment, a null parent, attachToParent set to false, and DataBindingUtil.getDefaultComponent(). That brings in imports for R, DataBindingUtil and LayoutInflater.

I use a single-argument overload with no parent, so callers attach the root view themselves. The same pattern goes into the sibling bindings, each with its own fragment layout. A test should check that inflate returns a non-null ServiceListBinding whose root view comes from that layout. It should also check that the root has no parent.